In HttpXSPUtil, when a request fails before its response stream is opened, the finally block that closes the stream throws a NullPointerException. That exception hides the real failure and skips the intended error return (null or XSPStatusEnum.FALSE). Fix this in all three places.

In three methods of HttpXSPUtil, a finally block calls close() on the stream variable: is in two of them, inputStream in the third. That close sits inside a try that catches only IOException. The stream is probably assigned inside the try body, so it can still be null there if opening the connection or getting the response fails first. In that case close() throws a NullPointerException. The catch does not handle it, so it escapes the finally block, replaces whatever was being thrown or returned, and the caller never gets null or AbstractConstants.XSPStatusEnum.FALSE.

A null check before each close is the smallest fix and leaves the existing structure and return values as they are. Try-with-resources would be cleaner, but it would mean reworking how each method gets and returns its stream, which is more than this needs. A test should make the stream acquisition fail and check that no NullPointerException escapes.